The section-assembly loop in SectionPayloadAssembler keeps its per-read byte counts in variables called `min` and `min2`. Those names describe how the value is computed, not what it means, so the header and body branches are harder to read than they should be. The wanted outcome is clearer naming with no change in behaviour.

In both branches of the reading loop in SectionPayloadAssembler, the code takes Math.min of the bytes left in `data` and the bytes still needed. In the header branch that need is 3 minus `this.bytesRead`. In the body branch it is `this.sectionLength` minus `read`. The result is passed to readBytes and added to `this.bytesRead`. The local is named `min` in one branch and `min2` in the other. The numbered suffix was probably added only to avoid a clash. Neither name says the value is the number of bytes to copy now. I'll call both `bytesToRead`. Each one lives inside its own if/else block, so the shared name doesn't collide. Giving both branches the same name also shows they do the same job.

This is a rename only. The Math.min arguments, the readBytes offsets, the `total` arithmetic and the checks against 3 and `sectionLength` all stay as they are. No edge cases change. No other files are changing, but I still need to look at them for anything that refers to these locals. The existing section-parsing tests should pass unchanged. No new test is needed beyond confirming that headers and bodies split across several packets are still assembled correctly.